String checks are split between two helper classes, StringUtils2 and StringUtil. Topic handling, offline-message parsing, the topic details screen, the member search adapter and the topic commands all call StringUtils2 for blank, null and non-blank checks. Having two classes for the same job invites drift: a fix in one can leave different null or whitespace behaviour in the other, and new code has to guess which one to use. All of these callers should use the single StringUtil class. Parsing results, display-name fallbacks and the headers that commands send must stay exactly as they are.

This response parser leans heavily on StringUtils2.isNotBlank. It decides whether an add_notify sysmessage is kept at all: a blank imid returns null. It guards the optional attributes baiduid, time, auto_validate and request_note. It gates s_basemsgid before Long.parseLong in the create, add, delete and rename notify handlers, and it guards topic_id, s_basemsgid and uid in onQuitNotify. The negated form, !isNotBlank, drives the display-name fallback that each handler repeats. It tries the contact display name, then the nickname or manager name, then the login id, and finally the numeric uid. The same form replaces a blank topic name with R.string.topic_default_name.

The reason for the change is duplication, not a bug in these call sites. TopicLogic, TopicData, MemberSearchAdapter, QuitTopicCommand and AddMemberCommand all call StringUtils2 for checks that belong in StringUtil. I want everything to go through StringUtil so the semantics live in one place. I am not touching the logic around the checks, so every call site maps one to one: StringUtils2.isNotBlank becomes StringUtil.isNotBlank, and in TopicLogic the same goes for isNull and hasNonBlankText. I considered simplifying the awkward !isNotBlank pattern into something like an isBlank call or TextUtils.isEmpty while I am here. I'm leaving it alone. Mixing a rename with rewritten conditions makes review harder, and TextUtils.isEmpty does not treat whitespace-only strings as blank, which would quietly change which names fall back.

The main risk is that StringUtil's methods are not exact equivalents. I still need to check its isNotBlank, isNull and hasNonBlankText against the StringUtils2 versions. I need to know how each treats null, the empty string and whitespace-only input. Many of the values here come from parser.getAttributeValue or head.get and can be null. If StringUtil.isNotBlank returned true for whitespace, Long.parseLong would throw on a value like " " in onQuitNotify or the notify handlers. If it threw on null instead of returning false, a missing header would crash the parse. The TopicLogic branch on a 401 response depends on hasNonBlankText for both errorMsg and errorMsgEn, so that method's semantics matter as well. If any of these differ, I have to align StringUtil before switching callers over.

Beyond this file, the import has to change in each affected class, and I probably need a project-wide search for any remaining StringUtils2 references before that class can go away. Those include the files named above and others beyond them. Whether StringUtils2 is deleted or kept for now depends on that search. Nothing should still import it once the switch is done.

Edge cases to keep in mind: a missing time attribute must still leave msgTime unset. A null topic name in onQuitNotify must still become the localized default. In the rename handler, the guard must still skip the update when the new topic name is blank or the topic or operator id is zero. On the command side, QuitTopicCommand must still omit topic_name when the name is blank, and AddMemberCommand must still send an empty topic_name.

Tests should pin down StringUtil.isNotBlank on null, empty, whitespace-only and ordinary text, plus the matching cases for isNull and hasNonBlankText. At the behaviour level, add_notify without imid should return null, and onQuitNotify should return early on a blank topic_id, s_basemsgid or uid. The display name should resolve in order through contact name, nickname, login id and uid. Finally, the header maps the two commands build should stay the same for blank and non-blank topic names.